The `showDetailView` method in `CallRecordFragment` has a parameter named `param3CurCallRecordPosition`. The name is unclear and does not read like the rest of the code. It should get a name that says it holds the position of the current call record, so the method is easier to read and maintain. Behaviour must not change.

`showDetailView(CallRecordInfo, int)` takes the position of the selected call record. It passes that value unchanged to `callRecordDetailView.showDetailView`, along with the record, the detail list and the missed-call flag. The parameter is called `param3CurCallRecordPosition`, and it is unclear where the `param3` prefix came from. The Javadoc `@param` tag repeats the odd name. I'll rename the parameter to `curCallRecordPosition` and update the Javadoc tag and the one use in the forwarding call. This is a purely local rename with no semantic change. Callers pass the argument by position, so they need no edits. I'm not changing the method's own name or signature types. That keeps the change small and matches similar renames elsewhere, such as `arg0` becoming `position` in a page-change listener. A compile is the main check. A test should just confirm that opening a record's detail view still passes through the same position.